The episode screen jumps to another track whenever the audio service broadcasts a track change, even when the playing playlist is not the one on screen. Also, when a download finishes, the saved cache progress can take the playback position of an unrelated track. Both should apply only to the playlist or track actually playing.

The broadcast receiver handles a track-change intent by reading the index extra and calling showTrack whenever it differs from trackIndex. It never checks whether the audio service is playing this screen's playlist. So another playlist's track changes can redraw this screen with an unrelated index. The download-complete path has a related problem. It takes audioService.getCurrentPosition() whenever any audio service is bound and stores it as progress for this uri, though the service may be positioned on a different track.

I'll keep the existing index comparison and also require isPlaylistPlaying() before showTrack. For the seek position I'll use isCurrentTrackPlaying() instead of the plain null check, so -1 means "not playing this track". That still routes to the status-only branch, and the null guard should be covered, though I still need to confirm those helpers check audioService for null. Tests should check that a track-change broadcast from a foreign playlist leaves the screen unchanged, and that finishing a download while another track plays stores only the DOWNLOADED status.